On the coupon list screen, switching filter tabs while the next page is still loading can mix pages from two filters into one list. Separately, if loading the next page fails (server error or network error), the page counter has already moved on, so the next scroll skips a page. Both should behave correctly: no mixing, and a failed page load retried properly.

Right now the tab-switch handler only blocks when `swipe.isRefreshing()` is true, which covers pull-to-refresh and the first load. A scroll-triggered next-page load doesn't use the swipe spinner. The code appears to track it through `mState`, with value 1 meaning that load is in progress. So a tab switch during that load runs `clearView()` and starts page 1 for the new filter. The old response can then land in the fresh list. I'll add `mState != 1` to the guard so a tab switch is ignored while either kind of load is running, the same way it already is for refresh.

`CouponList()` pre-increments `pageNumber` before sending the request. The comment already says the counter moves even when the request fails. On a failed next-page load, in either the `!portal.isOK()` branch or `onError`, I'll decrement `pageNumber` and call `setState(0)` so the next scroll asks for the same page again and the loading state is cleared. I'm keeping that rollback to `mState == 1`. A failed first load or refresh goes through `clearView()` again on retry, which resets the counter, so it needs no rollback. I'll update the comment to match.

A test should check three things. A tab switch while `mState` is 1 leaves the list and filter flags unchanged. A failed next-page load, from either a bad portal response or a network error, leaves `pageNumber` where it was before the request and `mState` at 0. A successful load still advances the counter.